The types for node construction and property setting in the composition code carry names that do not say what they do. `ComposeNodeOp` really constructs a node, and `ApplierSetter` really sets a property on a node. I want them renamed across all call sites so the node-emission blocks read clearly and consistently.

Every node-emission block follows the same pattern. It reads whether the composer is inserting, then either creates the node through the factory's constructor value or reuses the existing node. After that it applies the measure policy, the local map, the key hash and the modifier through setter values held on WindowBounds or Alignments. The local variables are typed `ComposeNodeOp` and `ApplierSetter`, but those names describe how the values are plumbed, not their role. One is a node constructor and the other a node setter. So I am renaming the types to `NodeConstructor` and `NodeSetter`. I am not wrapping them in new helpers, because the calls to `ComposeApplier` and the composer logic should stay exactly as they are.

The rename has to reach every place that declares these types: DualSlotContent, ScreenContent, ComposeBodyLambda, SectionContent, VideoPlayerContent, ScreenLambda, and probably more files. The factory and WindowBounds declarations themselves also still need a look. The rename changes no behaviour. A test should confirm that the code compiles and that node creation and the order of setters stay unchanged.